Every screen extending TalbevelModuleSearchImplActivity repeats the same newInstance argument-packing code and the same onAttach override that stores a context field. Some use the deprecated onAttach(Activity). Consolidate this boilerplate so each screen stays short and consistent, and new screens don't copy it again.

Today TalbevelMyRecordingListFragment, like its siblings, holds its own private Context field set in onAttach(Context). Its newInstance builds a Bundle by hand, putting the name under "fragmentname" and the parameters under "parameters", then calls setArguments. Several sibling screens do the same but override the deprecated onAttach(Activity). Since onCreate in the base reads those two keys back, the key names must stay identical wherever they are written. Keeping them in one place removes the risk of a typo in one screen.

I'll move a protected context field and a single onAttach(Context) override into the base class, along with a generic static withArguments helper that returns the typed fragment. This file then drops its field, its onAttach and the Context import, and newInstance becomes a one-liner. The rest of this file probably still uses context and now gets the inherited field. I still need to check whether any remaining subclass keeps an onAttach(Activity) or its own field that would shadow the inherited one. A test should check that newInstance sets both argument keys and that context is non-null after attach.